The abstract contacts fragment exposes its internal machinery as public API: row selection, building the transfer object for the detail screen, number lookup, chat and call start, cloud-status invalidation, swipe eligibility and the option-dialog hook. Anything holding a reference to the fragment can drive these directly, bypassing the fragment's own click and swipe handling, and the public surface suggests they are meant for outside use. These members should be reachable only by the fragment, its subclasses and closely related code. The same applies to similar helpers in the adapters. Behaviour must not change.

ContactsFragment is abstract and hands much of its work to subclasses. setView wires the list's item click, onItemSelected moves the cursor and opens the contact, getDataTransfare builds a PhonelixDataTransfer, getNumbers reads numbers or emails at a cursor position, onStartChat and onStartCall act on a row, invalideAllCloud and invalideCloud forward to listAdapter, hasActions gates swiping, and showOptionDialog is the abstract hook. All of these are public. Several depend on hidden state. getNumbers, for example, leaves the cursor at the given position and later reads rely on that. An outside caller that does not know this can easily misuse them.

My plan is to change each of these to protected and leave every body as it is. Making them private would break the subclasses that override showOptionDialog and hasActions, and probably those that call getNumbers or onStartCall too. Package-private would shut out subclasses in other packages. Protected fits the template-method design here, and in Java it still allows access from the same package. So callers next to the fragment, such as an adapter or swipe helper in that package, probably keep compiling.

I also have to check what could break. Subclasses that override showOptionDialog or hasActions as public remain legal, because an override may widen access. Any caller outside the package that is not a subclass will fail to compile, and the search has to include anonymous classes in other activities and fragments. One thing still needs a look: if any of these methods satisfies a method from an implemented interface, such as the one whose name begins with "Use" in the class declaration, it cannot be narrowed. In that case it has to stay public.

The same clean-up covers the adapters. ChoseNumberListAdapter.setEncription and FindFriendAdapter.setPlus become protected, for the same reason. In FindFriendAdapter, the inner task's onPostExecute goes the other way, from protected to public. That is allowed for an override, and it probably lets code outside the hierarchy invoke it. I need to confirm that this method has a caller in another package.

Runtime behaviour does not change, so a test should mostly confirm that nothing shifts. The project must compile with all existing subclasses and callers. Tapping a row must still open the detail screen through onItemSelected. Swiping must still respect hasActions. Starting a call must still fetch the numbers before the online check, so a contact without numbers still throws even when offline, as the comment says. If the project uses reflection-based checks, a small test can pin down that these members are protected and not public, so the surface does not widen again without anyone noticing.